In the troubleshooting navigation code, the forward and backward navigation methods both hold the screen definition they are about to open in a local called `troubleshootingScreenDefinition2`. The name says nothing about its role and makes the two methods hard to tell apart when reading or debugging. Rename these locals so each says which screen it holds, without changing navigation behaviour.

Right now `TroubleshootingNavigator` has two methods that each look up a key in `StaticJsonDataManager.troubleshootingScreenMap`. If the result is non-null and has `descriptionContents`, it goes to `armsNavigatableView.openNewTroubleshootingScreen`. Both methods put the result in the same unclear name, `troubleshootingScreenDefinition2`. The "2" suffix probably only exists to avoid clashing with another definition in scope, so it tells the reader nothing. The first method is the forward step, so I call its local `nextScreenDefinition`. The second is the backward step, so its local becomes `previousScreenDefinition`. I could pull the shared lookup-and-open logic into a helper, but that is more than this cleanup needs, so I keep to renames.

The null check and the `descriptionContents` check stay as they are, as do the early return before the lookup and the call to the view. So there are no new edge cases. The new names are method-scoped locals, so nothing outside the file depends on them. Since behaviour doesn't change, a test would only need to confirm that both directions still open the mapped screen and do nothing for a missing key or a definition without `descriptionContents`.